When a hair colour is picked, the busy flag is only raised once the background worker actually starts. A second pick in between can launch overlapping segmentation work. Also, if capturing the bitmap or applying the colour throws, the flag stays set and hair colouring stops working. The flag should be set before the work starts and always cleared when the work ends.

Right now isMakeHair is set to true inside the worker thread's run method. Between calling start() and the thread being scheduled, the flag is still false. Any check against isMakeHair earlier in this handler (probably a guard that ignores picks while one is running) can let a second pick through and spawn a second thread. Both threads would then race on orginBitmap and applyHairColor. There is a second problem: the flag is reset only after applyHairColor returns normally. An exception from getCurrentFragment().getBitmap() or from the segmentation leaves it stuck at true, and every later pick is ignored.

So I set the flag on the calling thread before creating the Thread. Inside run I wrap the capture and the apply in try/finally so that the flag is always cleared. I am not adding a catch, because I don't want to silently swallow failures. isMakeHair is written from two threads, so whether it is declared volatile still needs a look. A test should check that a rapid second pick is rejected, and that a thrown exception still clears the flag.